The hall of fame's past-week list can show the wrong weeks when the phone's time zone is far from the server's. The server counts weeks Monday to Sunday in UTC+8, but the time the app sends with its request is the device's local wall-clock time written without a zone. On a device whose local day differs from the server's, the weeks can come back shifted and the labels no longer match the server's weeks. The weekly hall of fame should list the server's past weeks no matter where the device is, and a test should cover this.

Today `XTimeUtils.getTimes` formats the current moment with `millis2String`, which uses the default time zone, and returns a bare "yyyy-MM-dd HH:mm:ss" string. That string is probably what the hall of fame sends to the server as "now". The server reads it as UTC+8, the zone its weeks are counted in. On a device several hours behind, the local date can be a day earlier than the server's, so near a week boundary the server thinks it is still the previous week. The past-week list then shifts by one week. The labels come from `RewardAdapter`, whose dates the new comment on `getTimes` also places in UTC+8, so the shifted weeks get labels that are not the server's weeks.

The fix belongs in `getTimes` itself. It should format the current time with a `SimpleDateFormat` pinned to GMT+8 rather than the default zone, so the timestamp always matches the zone the server and adapter use. I could instead shift the millis by the device's offset before calling `millis2String`, but that is less clear than setting the zone on the formatter. Moving the whole app to UTC+8 would be too broad. Before changing it, I still need to check the other callers of `getTimes` to make sure none of them rely on device-local time.

In `SquareRankTest` I extend the hall of fame step. Before opening `RewardActivity`, the test saves the default `TimeZone` and sets it to GMT-16:00. At that offset the device's calendar day always trails UTC+8 by one. Without the fix, the request would then describe the previous server day, which on a Monday still falls in the prior week, and the list would shift. The test still waits for four items, and now also waits until the holder at position 3 exists. The gallery lists the oldest week first, so position 3 is four weeks back. The test reads `reward_day_tv` from that holder and compares it with a helper, `weeksAgo`. This helper takes Monday of the current week in Asia/Shanghai, steps back the given number of weeks, and formats the range as "M.d~M.d", as the hall of fame labels weeks.

A new week can start between computing the expected label and the list loading. To allow for that, the test accepts either the label computed beforehand or one computed after loading. It restores the original default zone before switching to the month tab, so the rest of the test runs as before. The class comment changes to say the past weeks are labelled as the server's weeks.